When the assessment screen is recreated, for example on rotation, while or after the session's scores are being stored, a new instance can store the same session's score data again, duplicating results. Each session's scores should be stored exactly once, regardless of recreation.

Right now `mStoredSessionData` is only set to true inside `doInBackground`, after `storeSessionScoreData` returns. If the activity is torn down and recreated while that task is still running, the state saved for recreation still says nothing was stored, so the new instance probably starts a second store of the same session. Also, `onCreate` never reads the flag back from `savedInstanceState`, so even after a finished store a recreated instance starts from false. I'll restore it from the bundle under `BUNDLE_KEY_SAVED_SESSION` at the top of `onCreate`. I still need to confirm that `onSaveInstanceState` writes that key.

I'll set the flag on the UI thread just before the AsyncTask starts, not after the store returns. The existing comment wanted a throw to leave it false so a later instance retries. I'm trading that retry away on purpose, since duplicate scores are worse than a rare missed store. Setting it on the UI thread also avoids writing the field from the background thread. A test should rotate mid-store and confirm only one store happens, then recreate after completion and confirm no store at all.